In the `asInterface` helper of `IRemoteImageSegmentationDecoderDelegate.Stub`, the local variable that holds the result of the binder lookup is named `queryLocalInterface`. That is the same name as the method it comes from, which makes the code harder to read. Give it a clear noun name, matching the cleanup being done across the other remote interface stubs, with no change in behaviour.

The `asInterface` method in this stub works in three steps. It returns null for a null binder. It then calls `queryLocalInterface(DESCRIPTOR)` on the binder. If the result is null or is not an `IRemoteImageSegmentationDecoderDelegate`, it wraps the binder in a new `Proxy`; otherwise it casts and returns the local object. The only problem is the variable name. It repeats the method name, so a line like `queryLocalInterface == null` reads like a method reference instead of a value.

I'm renaming it to `localInterface`, the same name the face creator, face detector, label creator, image labeler and segmentation creator stubs are getting. That way all of these stubs read the same. I'm keeping the if/return shape here rather than folding it into a ternary like the face stubs use, so the only thing that changes is the name.

Both the null check and the instanceof check stay exactly as they are. The redundant null test before instanceof is harmless, so I'm leaving it alone. Nothing else references this local variable, so no other code has to change. A test only needs to confirm three things still hold: a null binder gives null, a foreign binder gives a `Proxy`, and a binder whose local interface is an `IRemoteImageSegmentationDecoderDelegate` gives back that local object.